When the debatch jobs change a batch's status, complete status or error message after the batch has been kept or looked up, the change never reaches srsejb.dpebatchinfo. Callers were written expecting managed-entity behaviour. A rejected batch, or a short batch ended by the report job, still shows its old state in the table. These batches should be recorded as PROCESSED UNSUCCESSFUL, with a rejection error linked where there is one.

Today DPEBatchInfo is a plain serializable bean. Its setters for status, completeStatus and errorMessage only assign fields. DebatchEntityManager writes the row when persistBatchInfo is called, and each statement commits. The callers were probably written against a JPA-style manager, where setting a field on a found or persisted entity is enough to save it. So a job that finds a batch, sets it to PROCESSED UNSUCCESSFUL or attaches a REJECT_ error, and does not call persist again, leaves the database stale. detachBatchInfo simply returns the object.

I could hunt down every caller and add explicit persist calls, but that is easy to miss and spreads across files. Instead I will give the batch a transient reference to the manager that kept or found it. The three relevant setters then call back into persistBatchInfo when that reference is set. persistBatchInfo sets the manager after a successful write. find, which must stop being static, sets it on each loaded batch. detachBatchInfo clears it. The field is transient so serialization does not carry the manager along. Setters called before the first persist, or on a detached batch, do nothing extra.

The callback writes the whole batch each time, and it fires once per setter call. Tests should check that a rejected file ends PROCESSED UNSUCCESSFUL with a REJECT_ error code joined from dpeerrormessage. They should also check that the report job marks a short batch unsuccessful.